The find-parking screens use bare numbers (9527, 14159) as request codes for the login flow and the search flow. It is hard to tell what each code means, and they could drift out of sync across activities. They should use named, shared codes so the intent is clear and consistent.

In FindParkingActivity2, onActivityResult checks requestCode == 9527 and sends the refresh-main-menu broadcast on RESULT_OK. The two branches that open SearchAvailibleActivity, either directly or through the note screen with nextActivityClass, pass 14159 to startActivityForResult. FindParkingActivity and ReservationToFindParkingActivity repeat the same literals. 9527 is probably the code the login path starts with, so I will compare against ActivityUtil.LOGIN_REQUEST_CODE. That way the check stays tied to whatever value the starter uses instead of a copied number. 14159 becomes REQUEST_CODE_FINISH_ON_RESULT_OK. The name suggests the caller finishes when that result comes back OK, and that handling is probably in BaseActivity, which still needs a look.

Both constants have to keep the old values (9527 and 14159). Otherwise the round trip breaks silently, because the handler that closes the activity on RESULT_OK would no longer match. I am changing the three sibling activities together so none of them keeps the old literals. A test should confirm that a RESULT_OK login result still triggers sendRefreshMainMenuBroadcast. It should also confirm that an OK result from the search flow still finishes the caller.